The reforge diagnostics constants are written in forms that hide their meaning. The "cannot reforge" cost is a bare decimal whose hex form is only kept in a comment. The "no preview data" marker is a negated shift that takes a moment to decode. Both should be written so a reader recognizes the values at a glance, with behaviour unchanged.

PrefixReforgeDiagnostics holds two sentinels. SENTINEL_COST is written as 1061109567, and its Javadoc carries the hex form 0x3F3F3F3F in parentheses. That invites the literal and the comment to drift apart. NO_PREVIEW_DATA is written as -(1L << 63). Since 1L << 63 is already the most negative long, and negating it overflows back to the same value, the expression works only by accident of two's complement. It reads as if it meant something else. I want the literal itself to carry the intent: the hex pattern for the cost, and Long.MIN_VALUE for the preview marker. The comment then only describes meaning.

Both replacements are bit-for-bit identical, so comparisons against these sentinels in previewPrefixId and elsewhere behave exactly as before. This matches the cleanup in the gun-critical and summon tooltip code, which swaps the repeated "last_one:crit_chance" literal for the shared constant on CriticalChanceAttributePolicy. A test can simply assert both numeric values stay equal to their old decimal and shifted forms.